The library and detail screens name the record button's state with `RecordAction` or `RecordingStatus`, and the detail state's fields are inconsistent with the names Kotlin callers use. The record state should have one consistent name, so the card model, actions lambda and detail view model all agree and compile together.

At present `LibraryActionsLambda` stores `$recordState` as an `app.guide.RecordAction` and takes one in its constructor. `LibraryCardModel`, `LibraryCardMapper` and `ConfirmActionLambda` use the same type. On the Kotlin side, the detail code imports `RecordingStatus` and copies state with `recordingStatus =` and `myListState =`. This is the same concept under several names. I am standardising on `RecordingButtonState` because it matches the field `recordButtonState` and sits alongside `UiState`, which is used for the list button.

In this file the change is type-only: the import, the `$recordState` field and the constructor parameter. The body keeps assigning fields as before. The parameter is still called `recordAction`, which is harmless. Every user of the old type needs to move with it, including `LibraryCardModel.copy` and its hashing. The detail copy helper and the view-model call sites need to use `recordingButtonState` and `myListButtonState`. A compile of the module is the main check. A test should confirm that the mapper still yields `Remove` or `Add` in the same cases as before and that `copy` keeps the existing record state when bit 256 is set.